The size-formatting helper in FileSizeUtil is hard to read. Its method name starts with a capital letter, unlike the Java method naming the rest of the code follows. The variable names are also misleading: the value is a byte count, not a block count, and it is a double, not a long. It also casts a value that is already a double. I want clearer names and less clutter, with exactly the same results for every size unit.

Right now getFileOrFileDirectorySize stores the byte total from getFileDirectorySize or getFileSize in a long called blockSize. It passes that to FormatFileSize, which takes a double parameter also called blockSize. The helper builds a DecimalFormat with Locale.US symbols, divides by 1024, 1048576 or 1073741824 depending on sizeType, and parses the formatted text into a double held in fileSizeLong. None of these names fit. The value is a byte count, not a block count. The result is a double, not a long. And the helper's name starts with an uppercase letter, like a type instead of a method.

I am going to rename the helper to formatFileSize, the local in the public method to size, the parameter to size, and the result variable to fileSize. The explicit (double) casts can go as well, since the parameter is already a double. Dividing a double by an int literal stays floating-point division, and df.format receives the same double either way, so every branch computes the same value as before. The default branch still returns 0, and the exception path still logs and returns the formatted size of 0.

This is a private method, so probably the only caller is getFileOrFileDirectorySize, but I will search the class for any other FormatFileSize call before renaming it. A test should pin down that behaviour is unchanged: 1572864 bytes as MB should give 1.5, a sub-unit KB value should still parse, and an unknown sizeType should give 0.